The auction collection screen makes two network calls, one loading the user's collected auctions page by page and one deleting a collected auction. Neither call ends when the fragment is destroyed. If the user leaves the screen while a request is still running, the callback fires on a dead fragment, which can crash the app or leak it. Both requests should stop delivering results once the fragment is destroyed.

Right now `getAuctions(int page)` and `deleteAuction(AuctionPigeon)` each build a Retrofit observable from `UserService`. Each one subscribes on `Schedulers.io()`, observes on the main thread, and then calls `subscribe` with an anonymous `DisposableObserver`. Nothing keeps that `DisposableObserver`, and nothing ties the stream to the fragment's lifecycle. So if the fragment is torn down mid-request, `onNext`, `onError` or `onComplete` still runs afterwards. Those callbacks probably touch the adapter, the RecyclerView or the refresh state of a fragment that no longer exists, and they keep a reference to it until the request finishes.

I could store the returned disposables in a `CompositeDisposable` and clear it in `onDestroy`, but that means adding a field and a teardown hook. I'm assuming `LazyFragment` comes from an RxLifecycle base fragment, so `bindUntilEvent` should already be available; that needs a quick check. If so, I can insert `.compose(this.bindUntilEvent(FragmentEvent.DESTROY))` after `observeOn` in both chains and add only the `FragmentEvent` import. I'm choosing DESTROY rather than DESTROY_VIEW so that a delete finishes even if only the view goes away. I also need to remember that when the bound stream ends, the observer gets `onComplete`. That means `onComplete` in both observers must not touch the UI after the fragment is gone. A test should open the screen, start a load or delete, destroy the fragment before the response arrives, and check that no callback touches the UI and nothing crashes.